The store address map screen leaves clutter behind. Every location update draws another "you are here" pin instead of moving the existing one, so pins pile up along the user's path. Coming back to the screen also seems to add the store markers again on top of the old ones. The heading passed to the map's location layer is wrong as well, so the direction arrow does not match the device. The map should show the store markers once, one position pin that follows the latest fix, and the real heading.

Each location fix goes through changeDefaultIcon. That method builds MarkerOptions at the new LatLng and calls mBaiduMap.addOverlay, but it never keeps the result, so there is nothing to reposition later and every fix becomes a new pin. The camera only moves on the first fix, because of isFirstLocation, so the old pins stay in view. I'll keep the Marker returned by the first addOverlay in a field. Later fixes then only call setPosition on it. I prefer this to clearing the map and redrawing, because clearing would also wipe the store markers and their click data.

onStart calls initData every time the activity becomes visible, so the store markers are probably added again after each return from the background. The existing marker field seems to be set once initData has placed the stores, so I can use it as the guard: call initData only while marker is null. initOnClick should still run on every onStart, as it does now. One edge case is a store list that produces no marker. Then marker stays null and initData runs again next time, which is harmless. I still need to check where marker is actually assigned. Separately, setPosition2Center passes getRadius() to direction() as well as to accuracy(). That is a plain slip, and direction() should get getDirection().

A test should start the activity and see the two store markers. It should then feed it two fixes at different coordinates and assert that the map holds exactly three markers, not four. The comment beside the camera logic should also say that changeDefaultIcon moves the position marker.